The places lookup no longer builds cleanly against the current coordinate accessors on the item it queries, as part of a wider API update. The request query should still come out as before, for example "lat=47.5&loc_src=gps&long=-122.3", so place lookups keep working.

Right now the query for /v1/system/places is put together piece by piece in headerValues[3]. The latitude and longitude are added by calling toString() on whatever getLatitude() and getLongitude() return. The comment next to it says that a null coordinate throws at that point and ends up in the outer catch. This probably fits with the other API changes going in at the same time. I expect the accessors no longer return an object that has toString() on it, or the call is otherwise no longer valid. That needs a look in the item class.

The least disruptive fix is to let the existing += string concatenation convert the value. That matches the style of every other line that builds the query. I could use String.valueOf instead, but it would add nothing here.

One edge case changes the behaviour. If the accessors can still return a boxed null, concatenation writes "null" into the query instead of throwing. The request would then go out as "lat=null" rather than failing in the catch. So the comment about throwing is no longer true, and I drop that part of it. Whether a null coordinate needs an explicit guard still needs a look at the callers.

A test should check the exact query for 47.5 and -122.3, including the minus sign, and check how a missing coordinate is handled.